The renewal test for the strategy detail screen only checks the server side: the end date moves by a day and the balance drops by the service charge. It opens the detail screen straight from a bean, so it never checks what the user sees afterwards. If the Position tab's list keeps showing the old end date after a renewal, nothing catches it. I want the renewal test to start from the strategy's row in the Position list, like the selling test does. After renewing, the test should check that the list reloads and that its row now opens the strategy with the new end date.

Right now sellingFromThePositionListClosesTheStrategyAndReloadsTheList does all its navigation inline. It shows the Position tab through mainOnTab(2) and finds the 全部 child fragment. It waits until rv_list has more than one child and contains 中国平安, clicks child 1, checks that the started intent targets PolicyDetailActivity, and builds the activity from that intent. It ends by waiting for 暂无数据 on the same page, which it reaches through a copied Fragment local so the lambda can capture it. renewingChargesAnotherServiceChargeAndMovesTheEnd skips all of that and builds the detail with detail(bean). The list is never involved, so the test can't tell us whether the list shows the renewed strategy.

To cover this, the renewal test has to use the same path as the selling test. I don't want to copy the loop, so I'll split the navigation into two pieces. positionPage() waits for the row and returns the page's View. openRow(View) clicks the row, asserts the target class and returns the intent. Returning the View instead of the Fragment also removes the awkward copy into a second local, because the caller then holds a local it never reassigns, which the lambdas can capture. The selling test becomes a few lines and keeps its assertions.

openRow has to be separate from building the activity because I reuse it in the final check. After renewal, I can't easily read an end date from the row's text. I'd have to guess at formatting. The row click, though, puts the row's bean into the intent under "bean". So the await clicks the row each time it polls and compares getEndDate() of that serialized bean with the server's strategy.endDate. This only holds once the list has actually reloaded from the server, which is exactly the behaviour I want to pin down. Each poll starts a new intent and takes it off through nextStarted, so nothing piles up. The comparison uses ==, which is numeric here because strategy.endDate is a primitive, as the existing assertEquals with bean.getEndDate() + DAY already requires.

The renewal test now calls freshEventBus() first. The list reload is probably driven by an event from the detail screen. Subscribers left over from earlier tests, such as fragments from other MainActivity instances, could then receive it or get in the way. The selling test doesn't call it, so I'm only adding it where the new assertion depends on the event.

Edge cases: child 0 of rv_list is probably a header, which is why both the wait and the click use child 1 and "more than one child". positionPage waits for 中国平安, so openRow is never called before the row exists. The renamed test, renewingChargesAnotherServiceChargeAndMovesTheEndInTheList, keeps the confirm text check, with the T+1 line, the old end date and 服务费 15元. It also keeps the server-side checks on the end date and on the 170 balance. detail(bean) may still be used by other tests in the class, so I'll leave it alone.

The test should pin down four things. The renewal is confirmed from a detail opened off the list row. The server charges and moves the end. The same page reloads so that its row carries the new end date. The selling test should behave as before through the shared helpers.